The fragments that talk to the backend each have the full server address and port typed directly into their request calls. MeetFragment alone does this in five places, covering today's stars, recommendations, the meet list, recommendation messages and the user-status check. Other fragments handle mood posting, profile updates, party and course lists, relations and messages the same way. To point the app at a different server or rename an endpoint, someone has to find and edit every literal by hand, which is easy to get wrong. The endpoints should be defined once and shared, so a single change moves the whole app.

Right now every network task in MeetFragment builds a BaseRequst, encrypts the parameters with CommonUtils.appEncrypt, and hands it to accessor.execute together with a hard-coded URL string. The star query, the recommendation query, the meet list, the recommendation-message post and the user-status lookup each carry their own full copy of the host, port and path. The same pattern appears in MineFragment, MessageFragment, both discovery fragments, UserHomePagerFragment and UserDetailInfoFragment. The party and course list paths are even duplicated across DiscoveryFragment and DiscoveryFragment2.

The problem is duplication, not behaviour. The base address lives in many string literals, so changing environments or fixing a path means a search-and-replace across the fragments. One missed occurrence would quietly send a single feature to the wrong server. I want MeetFragment, and its sibling fragments in the same pass, to take every endpoint from the existing HttpConstants class in the http package. Each call site then only names the endpoint it needs.

I could add a private constant block in each fragment, or build URLs from a base string plus a path at each call. Per-fragment constants still leave the party and course paths duplicated between the two discovery fragments. Inline concatenation keeps the path text scattered. A shared constants holder fits best because these fragments already share JSONStrAccessor and BaseRequst from the http package and its data subpackage. In MeetFragment the names map as MEET_STARS_URL for today_star, MEET_COMMAND_URL for meet_advises, MEET_LIST_URL for meet_list, MEET_ADVISES_MSG_URL for meet_advises_msg, and URL_USER_STATUS for the user-status endpoint. The naming is not fully uniform, since the user-status constant puts URL first. I will reuse the names that HttpConstants defines rather than rename them here. Each fragment also needs the import.

The thing to be careful about is that each constant's value matches the literal it replaces exactly: same host, same port, same path segment, same case. Several names are close, and the mapping between the command constant and meet_advises is not obvious from the name alone. A swapped constant would still compile but hit the wrong endpoint, and the decrypted JSON would then fail to parse into the expected result class, or parse into an empty one. Nothing else in the request flow changes: encryption, null checks on the response, and Gson parsing into UserResult, CommandUserResult, BaseResult and GetUserStatusResult all stay as they are.

A test should check that each constant in HttpConstants resolves to the same string as the literal it replaces. That is a plain equality check per endpoint, and it would catch any mismatched mapping. Beyond that, a quick run of the meet screen should confirm that stars, recommendations, the list, sending a recommendation message and the status lookup all still return data.